Menu's key handling switches on raw device key codes: -7, -6, -5, -1 and -2, explained only by a comment. KeyConfigCanvas does the same with its own comments. The meaning of these codes is scattered and easy to get wrong. Each case should name the key it handles, using the shared definitions in GameLoopCanvas. While here, small leftovers should be tidied: a stray semicolon after a switch and a redundant temporary in the draw loop.

Right now Menu.handleKey matches literal codes. The right soft key (-7) closes an open menu without choosing and returns -1. The left soft key (-6) toggles. Select (-5) toggles only when the menu is open. Up (-1) and down (-2) move the selection when open. A single comment is all that ties those numbers to keys, and KeyConfigCanvas repeats all of those numbers except -5, with its own per-case comments. I'll switch on the named constants instead: GameLoopCanvas.SOFT_RIGHT, SOFT_LEFT, FIRE, UP and DOWN. Then the code documents itself and the values have one home. This assumes they are compile-time constants with the values the literals had. Otherwise the switch labels won't compile, or the behaviour shifts, so that needs a check.

In KeyConfigCanvas the same substitution applies. The cast on host.show can go, which presumes show is reachable through the Screen type. The constructor parameter loses its trailing underscore. The stray semicolon after a switch and the temporary `selected` in the paint loop both fold away without changing what gets drawn. A test should press each named key with the menu open and closed and confirm the same return values and selection moves as before.